Two display bugs appear in the forecast lists. First, with "differentiateDaysByTint" on, rows sometimes keep a tinted background that belongs to another day after scrolling, so the alternating day tint looks wrong. Second, the "displayDecimalZeroes" preference does nothing useful: temperatures still show with no decimal, for example 12.5 shows as "12". Each day's tint should be correct, and enabling decimal zeroes should show one decimal place.

The day adapter's bind code sets a tinted background only when "differentiateDaysByTint" is on and the item is more than one day out, choosing by the parity of getNumDaysFrom. Nothing resets the background first. RecyclerView reuses view holders, so a row that was tinted keeps its tint when it is rebound to a plain day, or when the preference is off. The fix is to call setBackground(null) on itemView before the preference check. That way every bind starts from a clean state, and I don't need an else branch for each path. The hourly weather adapter and the rainfall adapter share this tint rule and have the same gap, so they get the same reset.

The decimal bug is simpler. The "displayDecimalZeroes" branch formats with the pattern "0", which drops the fraction and rounds half-even. I'm changing it to "0.0" for both the max and the min, and for the hourly temperature too. The min-equals-max blanking compares the values after optional rounding, so that stays as it is. A test should check that 12.5 renders as "12.5°" with the preference on. It should also check that a recycled holder bound to an untinted day ends with a null background.